The preset-creator runnable calls opaque methods such as sVP(), GsD(), WD(), XCl() and cKX() on a type named POQ. This makes the index-to-creator mapping hard to read and review. It should read in plain terms, with no change in behaviour.

SetPresetCreatorRunnable takes the session's creator column from sVP(). If the index is 0, it calls GsD(), which clears the choices and so means "any". If the index is positive and no greater than cKX(), it calls WD(XCl(index - 1)), because entry 0 on the device is the leading "any" slot. Negative indices and indices above the count do nothing. The logic is right. The names hide it, and its comment repeats those names.

I am renaming rather than wrapping the calls in local helpers. The same column API is used by the category runnable, PresetCreatorSender and ShowPresetNotificationRunnable. So POQ becomes CreatorColumn, and the calls become getCreators(), chooseAny(), choose(), getEntry() and getEntryCount(), all applied consistently. I update the comment to use the new names. The off-by-one shift and the >= bound stay exactly as they are.

A test should check four cases. Index 0 clears the choices. Index n for n from 1 to count chooses entry n-1. Index count+1 and negative indices leave the choices unchanged.